When the game reports a user or role id that is not a plain number, building the dynamic report properties fails: a NumberFormatException escapes, so the whole property set is lost. Such ids should fall back to 0 like empty ones, so game_user_id and role_id are always present and reporting keeps working.

Right now the dynamic properties method reads gameUserId and roleId from GameDataManager and sends 0 when either is empty. Otherwise it calls Long.parseLong directly. The surrounding try only catches JSONException, as the existing comment notes. So an id like "abc", or one too large for a long, throws NumberFormatException out of getDynamicProperties and none of the properties get built. That contradicts the promise that both fields are always present.

I'll wrap each parse in its own try/catch for NumberFormatException. When it fails, the value stays 0 and I log the failure through Q1LogUtils under the REPORT tag, so bad input can still be found. Widening the outer catch would be the wrong fix, because one bad id would still drop every other field. Handling each id separately also means a valid role id still goes out when the user id is bad. I'll update the comment to cover non-numeric ids. A test should show that a non-numeric user id gives game_user_id 0 while a numeric role id still comes through, and that an out-of-range value also gives 0.